The Ice Sword's extra damage against burning targets does not land in real combat. When a player actually swings at a burning mob, the target only takes the normal sword hit; the bonus that is meant to scale with Enthusiasm (2.0 at level 0, 3.0 at level 2) is lost. The existing test misses this because it calls the item's hit hook directly instead of making the player attack. The bonus should apply on a genuine player attack at every Enthusiasm level, and unlit targets should still take only the normal hit.

In `IceSwordItem`, the Thermal Shock branch runs when `target.isOnFire()`. It computes `bonusDamage = 2.0f + enthusiasm * 0.5f` and calls `target.hurt` as a separate hit. In a real attack this runs after the main hit has already landed, so the target is in its invulnerability window. A second, smaller hit during that window is probably absorbed entirely, so the bonus does nothing. The current test in `SwordHitTest` never triggers this. It calls `hurtEnemy` directly with no main hit first, so it expects 14 health and passes while the in-game bug stays.

The smallest fix is to set `target.invulnerableTime = 0` just before the bonus `hurt`, with a comment saying why. Folding the bonus into the main hit's damage would also work, but the existing comment says the bonus is deliberately a separate hit, so I keep that design. Clearing the timer does let the target be hit again right away, but the sword's own follow-up is exactly what should get through. The bystanders hit by the shatter never took the main hit, so they should not be affected by the timer at all.

The test has to go through `player.attack`, not `hurtEnemy`. I will loop Enthusiasm over 0 and 2 with an enchanted sword in the main hand, spawning a fresh target and bystander each time. The target should end at 16 − 7 − 2 − 0.5·enthusiasm, with no slowness. The bystander should end at 16 − 3 − 0.5·enthusiasm and have slowness amplifier 1 for 40 ticks. A final unlit mob should take only the 7-point main hit, which shows the bonus stays limited to burning targets. The test needs the `InteractionHand` import, and `tick(20)` before each swing so the attack is fully charged.